The tab-click handling in ButtonClickListener stores the rank screen's tab view ids in locals called tab0, tab1, tab2 and tab3. These numbers don't match the tabs they stand for, and tab2 maps to selectedTab 0, which reads like a bug. The locals should be named after the tabs they hold, so the branching reads correctly.

In the else branch, the click listener looks up four view ids from DKRankActivity.rankActivity: "imgMyRank", "imgMyPartMatch", "imgTopRank" and "imgRules". It then sets activity.selectedTab to match the clicked view. The locals holding them are tab0, tab2, tab1 and tab3. Clicking tab2 ("imgMyPartMatch") selects tab 0, the same as tab0, and tab3 ("imgRules") picks a tab based on competitionType. So the numeric suffixes look like tab indexes but aren't, and anyone reading the condition has to look up the resource strings to follow it.

I'll rename the locals after their resources: myRankTab, chessTab, topRankTab and rulesTab. I'm keeping the lookups and comparisons as they are, rather than reordering them or folding them into a map, so that behaviour is clearly unchanged: the same ids, the same branch order, the same selectedTab values. This is a pure local rename with no callers. The only check needed is that every use inside the method is updated. Existing behaviour tests of tab selection should pass untouched. A good one would assert that clicks on "imgMyRank" and "imgMyPartMatch" both give selectedTab 0.